Several screen accessors in the WiTXTClient MIDlet have generic names: getForm, getForm1, getForm2, getForm3 and getList, plus the handler listAction. They say nothing about which screen they build, so anyone reading commandAction has to jump to each definition to learn where a command leads. These methods should be renamed after the screens they build: sent messages, outgoing message, email address, email message and SMS info. Behaviour must not change. Comments that refer to the old names should be updated too, so the navigation code reads correctly on its own.

Right now the lazy getters follow a mix of naming styles. Some are named after their screen, such as getInbox, getManualEntry and getMessageFromAddress. Others carry only a type and a number. getList builds sentMenu, the "Sent Messages" list. getForm builds outgoingForm, titled "Outgoing Message". getForm1 builds emailForm, the first "Wi-TXT to eMail" step that holds the address field. getForm2 builds emailMessageForm, the second step. getForm3 builds smsInfoForm, titled "Wi-TXT to SMS". listAction handles List.SELECT_COMMAND on sentMenu. In commandAction this means calls like switchDisplayable(null, getForm2()) reveal nothing about their target, while the calls around them do.

The fields already carry descriptive names (sentMenu, outgoingForm, emailForm, emailMessageForm, smsInfoForm), so a method name could simply repeat its field. I prefer to name the methods after the screen the user sees, like getInbox does. So getList becomes getSentMessages and listAction becomes sentMessagesAction. getForm becomes getOutgoingMessage. getForm1 and getForm2 become getEmailAddress and getEmailMessage, which shows the two-step email flow in the names themselves. getForm3 becomes getSmsInfo. I am leaving the numbered item and command getters, such as getStringItem11, getTextField9 and getBackCommand14, for a later pass. Renaming those too would make this change much larger without helping the navigation code, which is the part I want to make readable.

Every call site has to change at the same time as its method. getList is called when backing out of the outgoing form and when "Sent" is chosen in the messages menu. getForm1 is called when "Wi-TXT to eMail" is chosen and when backing out of the email message form. getForm2 is called from the Next step on the email address form. getForm3 is called from the "Wi-TXT to SMS" menu entry. getForm is called from readCommand on the sent menu. listAction is called from the sent menu's select branch, and its own body calls getList. These methods are public, and the change touches only this file, so I still need to check that nothing else in the project calls them by their old names. Inside a MIDlet that is unlikely.

Two comments mention the old names, and they describe real constraints. One says the email save uses the To item text that getForm2 copied from the address field. The other says readCommand checks the selection before calling getForm, and that this check keeps sentMenu.getSelectedIndex() valid when the body is taken with substring(50). I will rewrite both with the new names and keep their meaning. The second one matters in particular: it explains why the selection check in readCommand must stay ahead of getOutgoingMessage. I am rewrapping it to fit the line width.

I will not change any logic. The '@' check on the email address stays. So do the offset-50 split, the saving to sentStore and the recreation of volatileSentStore. The lazy construction in each getter is untouched.

Since this is a pure rename, tests should confirm that navigation is unchanged. The menu entries "Sent", "Wi-TXT to SMS" and "Wi-TXT to eMail" should each open the same screens as before. Back from the outgoing form should return to the sent list, and Back from the email message form should return to the address form. Next with an address containing '@' should move to the message form, and with no '@' it should do nothing. readCommand with nothing selected should stay on the list, and with an item selected it should show that message's body. A clean compile across the whole project will also catch any call site I missed.